Network request classes pass a bare `1` to the request builder's `method(...)` call to mean HTTP POST. Readers must already know Volley's numbering to understand it. The requests should name the HTTP method explicitly so the intent is obvious and harder to get wrong, with no change in behaviour.

In PrivacyAgreementRequest, the request chain ends with `.method(1).build().request()`. In Volley's numbering, 1 is POST, but nothing in the call says so. The same magic number appears in the withdraw, launch-config, activate-info and device-info requests. A reader could easily mistake it for GET or some custom flag. Anyone copying the pattern has to know the mapping. I'll use Volley's own `Request.Method.POST` constant rather than defining a local one in BaseNetRequest. It is the source of the value and keeps one meaning across every caller.

That means importing `com.android.volley.Request` in each affected file. I should check that no other `Request` type in those files clashes with it. The value passed is still 1, so the requests and their callbacks don't change. No new test is needed beyond confirming these requests still go out as POST. Remaining `method(1)` calls in other files are probably worth a search.